The response probe for a tab's resources no longer fits the rest of the resource code. It still takes the old callback type and uses the old names for a connection result's status code and length. It should accept the same request options the other resource tasks carry and read the result through its current accessors. That way, probed media can again reach the tab's list of found media in the downloads dialog.

ResponseFetchTask holds its owner ResourceDispatcher weakly, keeps the SerializableRequest, and keeps a listener typed as RequestCallback. When it runs, it fetches a response and builds a FetchResult. Any status other than exactly 200, other 2xx codes included, gives a failed result with an empty MIME type and length 0. A 200 gives a successful result with the detected MIME type and the content length. The surrounding code has moved on. ResourceLoadTask and the MediaListener's onResourceFound now pass a RequestOptions. The dispatcher's fields have new names, and the connection result exposes getStatusCode and getContentLength. So the task should carry a RequestOptions as well, not a separate callback type.

I change the import, the field and the constructor parameter to RequestOptions. I keep the field name listener so that callers reading it probably need no edits. I also switch to the getter accessors and leave the success and failure rules as they are. Where the dispatcher builds this task, it still needs a look to confirm it passes a RequestOptions. A test should pin down three things: a 200 response gives success with the length from getContentLength, a 204 or 404 gives a failed result with an empty MIME type and 0, and a timeout still produces no reported error.